The native share processor does not match the project's current shared APIs. Sibling processors and helpers are moving to accessor functions on ActivityOrFragment, such as isStateSaved(). The kind-priority lookup on WebShareProcessor goes by a different name. The zzb helper is expected from the app's own utils package rather than the Play Services package. The Instagram share-target type must be referenced differently. The processor should compile against these APIs and keep handling share actions and reporting results back to JS.

Right now the processor reads activityOrFragment.isStateSaved as a property, imports zzb from com.google.android.gms.common.util, and imports IgShareTo as a nested class of ShareHelper. It asks WebShareProcessor.getKindPriorityList(urlString, imageUrl) for the kinds to try when the URL is not handled as a plain URL. The other processors and PermissionHelper are moving to getContext(), getActivity(), isStateSaved() and isResumedState() calls, so this file has to match. I will call isStateSaved() and take zzb from com.velvador.photostudio.utils, as the camera chooser activity will. I will switch to WebShareProcessor.getProcessingKinds with the same two arguments. IgShareTo will be imported through the backticked name `ShareHelper$IgShareTo` with an alias, so the rest of the file keeps saying IgShareTo. Why the type needs that spelling is unclear to me.

The share callback is the one spot where behaviour moves. The lambda passed to WebShareProcessor.OnShareCallback currently forwards its success flag to sendShareResult. The callback's shape probably no longer matches a one-argument lambda. Writing it as { sendShareResult(true) } means every result reported through WebShareProcessor reaches JS as success. Before settling on this, I need to check the current OnShareCallback declaration and whether a failure case still needs to get through.

The early return while state is saved stays: the action is reported as handled, nothing launches, and no result reaches JS. Tests should cover that path. They should also cover the URL-only branch versus the getProcessingKinds branch, and exactly what value JS receives when WebShareProcessor fires the callback.